The Found module's view-model factory imports `inject.Provider` and `dagger.Factory`, and it calls `Preconditions.checkNotNullFromProvides`. These do not match the names the other DI factories are moving to, so this file falls out of line with them. It should use the same provider type, factory type and null-check as the rest, so the generated DI code stays consistent and keeps compiling.

Right now `FoundModule_ProvideViewModelFactory` implements a `Factory` imported from `dagger.Factory` and takes providers typed by `inject.Provider`. Its static `provideViewModel` wraps the module's result in `Preconditions.checkNotNullFromProvides`. The sibling factories are being moved onto one set of names: `javax.inject.Provider`, `dagger.internal.Factory` and `Preconditions.checkNotNullProvided`. Those siblings are the scan product, scan list tabs, instructions and reason factories, plus the Found companion converter and mapper factories. If this file is left alone, it mixes the old and new types. It probably stops compiling, or it no longer matches the `Factory` contract the components expect.

I swap only the two imports and the null-check call. The fields, constructor, `get()` and the comment about throwing NullPointerException on a null factory stay as they are. I don't rewrite the class body. The null-check should still reject a null from `provideViewModel` immediately. That is worth pinning in a test: a module returning null makes `provideViewModel` throw, and a non-null factory passes through unchanged. Any other generated factories that still use the old names probably need the same pass.